Several Robolectric test classes each carry their own private copy of the same small helper: one that reads the text a view shows in a given row of a ListView, and in some classes another that reads the message of the latest alert dialog. HotelTest, FlightTest, TrainTest and BusTest all define these separately, with only slight differences in signature. That repetition makes the tests harder to keep consistent and means any fix has to be made in four places. The tests should share one definition of each, next to the other user-driving helpers, and behave exactly as before.

Right now HotelTest has a static cell(ListView, int, int) that asks the adapter for the view of a row, passing null as the convertView and the ListView as the parent. It finds the child by id, casts it to TextView and returns its text as a String. FlightTest and TrainTest hold the same method as a private static. BusTest has a variant, cell(int, int), that is bound to its buses field. FlightTest also has alert() and BusTest has message(). Both return the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The bodies are the same in every class. Only the names and the way the list gets in differ.

The test support class App already exists for this kind of thing. It starts the app, clicks, types, and reads text from activities with App.text. Reading a list cell and reading a dialog message belong beside those helpers, so I'll move both into App as public statics. I'll call them cell(ListView, int, int) and message(), and keep the bodies as they are so nothing in the assertions changes. I'm taking the ListView-parameter form rather than BusTest's field-bound form because App has no list of its own and every caller can pass one. BusTest will pass buses explicitly.

App needs imports for ListView and ShadowAlertDialog. It already imports TextView. I expect shadowOf is already statically imported in App, since the activity helpers probably use it, but I should check that. The test classes then drop their local helpers and any imports that go unused. In HotelTest that means the TextView import, since the ImageView lookup does its own cast. In FlightTest, TrainTest and BusTest it means TextView. FlightTest also loses ShadowAlertDialog. BusTest keeps ShadowAlertDialog because it still presses the positive button on the latest dialog directly.

In HotelTest I'll keep the local note(lv, row) helper, which reads the "Note" key from the adapter's item map. I'll also keep the list() and price() helpers. They are specific to hotel data and don't belong in App. Every cell call in HotelTest becomes App.cell with the same arguments. That covers the title concatenation, the address prefix check, the detail-screen comparisons for name, address and phone, the room type and price checks, and the three-night amount check.

On edge cases, the shared cell keeps the same behaviour: it inflates a fresh row view each time because it passes null as the convertView. If the id is missing or isn't a TextView, it still throws just as the copies did. message() still fails with a null pointer if no alert dialog has been shown. That is unchanged and acceptable for tests. I'll add a short doc comment to each helper saying what it reads.

No new test is needed, because this only restructures the test code. The existing suites are the check: HotelTest's list and detail test, FlightTest's search and rerun tests, TrainTest's list and detail test, and BusTest's listing and login-order tests must all compile and pass with the same assertions. If something fails, that points to a mistyped argument, most likely a wrong list passed in BusTest where the implicit buses field is now explicit.